The active city is never worked out from the user's existing tickets when the spectator card service starts. The call that should do it sits after a flow collection that never completes, so it never runs. The spectator card should reflect the active city from existing tickets right away.

Inside the launched coroutine on mainDispatcherScope, the code collects activeCityService.activeCityFlow through flatMapLatest and collectLatest, then calls updateActiveCityTime(). That flow probably never completes, because the comment on flatMapLatest describes repeated active-city changes. So collectLatest suspends for the coroutine's whole lifetime, and updateActiveCityTime() is unreachable. The active city is never derived from existing tickets, and the card is based only on what the flow emits.

The fix is to call updateActiveCityTime() before the collection starts, with a comment saying why the order matters. I could instead launch it in a separate coroutine, but calling it first is simpler. It also makes the city update happen before the collector subscribes. Whether that is fine depends on activeCityFlow replaying its latest value, probably as a StateFlow, and that still needs a check. A test should assert that updateActiveCityTime runs when the service starts even though the flow stays open, and that the emitted card matches the city resolved from tickets.